The Google Games test only covers setup after a completed login whose activity result the test invents itself. It never covers a player who calls games setup while signed out. In that case setup should open the Google sign-in screen, let the user choose an account, and finish by reporting the signed-in player. The test should drive that real screen so the flow is checked from start to finish.

Right now the test first calls showLeaderBoard before setup and expects 701 with 712 and 17; that part stays as it is. It then calls login with sequence "seq-login" and 112, answers the next started activity with RESULT_OK and an account carrying the code "code", and only then calls setup, which must report 711 and 0 with "player-1" in thirdMsg. This proves setup works when someone is already signed in. It does not prove that setup starts sign-in by itself, and because the test builds the result intent by hand, it doesn't check how the sign-in screen and the game talk to each other.

So I'll begin from a clean state by calling logout with "seq-logout" and 117, then call setup. I'll pick up the activity it starts for result with request code 10000 through a signInScreen helper on GoogleLoginTest, which probably needs adding there. I'll launch SignInScreen with Robolectric from that exact intent and have it choose account(null), since Games needs no server auth code. The result code and intent the screen really sets are then passed back to the game. Replaying the screen's own output is better than handing the game a canned intent, because a wrong extra or result code would then break the test. The test must still pin down that setup from the signed-out state ends with 711, 0 and "player-1".